The main screen has a toggleDrawer() method that the news page's toolbar already calls, but it does nothing: tapping the toolbar button never opens the side drawer. So the tax sections (tax news, tax questions and tax videos) cannot be reached from the main screen. The button should open the drawer, and tap it again to close it. Each tax entry in the drawer should open its own section, and the drawer should close when an entry is picked. Without this, those sections cannot be found from the app's entry point.

In MainActivity, toggleDrawer() is public but its body is empty. The news page's toolbar calls it, so the click is silently swallowed. Nothing in onCreate wires the drawer items either. The drawer entries drawer_tax_news, drawer_tax_question and drawer_tax_video have ids in R, probably inside a DrawerLayout with id drawer_layout in the main layout. I should still check that the layout really wraps the content in that DrawerLayout and puts the item views in the START-gravity drawer.

I'll fill toggleDrawer() in. It looks up the DrawerLayout, checks isDrawerOpen(GravityCompat.START), and either closes or opens that side. A separate initDrawer() is called from onCreate after the radio group is checked and before the receiver is registered. It gives each entry a click listener that first toggles the drawer shut and then calls the section's static launch(this). TaxNewsActivity.launch starts the activity with a slide transition, and the question and video activities likely follow the same pattern. That is why I call their launch methods instead of building intents here. Calling toggleDrawer() from the listeners only makes sense because the drawer is open when its items can be tapped. I could call closeDrawer directly, but reusing the toggle keeps one code path. If the drawer is already sliding closed, a toggle could reopen it, so that is worth watching.

The test should build MainActivity and call toggleDrawer(). It then needs to let the slide animation settle by idling the main looper and calling computeScroll, and assert the drawer is open at START. Clicking the news entry should start TaxNewsActivity, and after settling the drawer should be closed. The question and video entries should start their matching activities.